Callers of the device-binding helper have to go through an entry point and a fingerprint method whose names are unclear, so it is hard to see what the code does. The helper should use a readable way to create a binding and get its fingerprint. Both key-binding functions should still return a non-null string.

Today `bindPrimaryKey` and `bindSecondaryKey` each reach a binding through `DeviceBinding.a.a(context, FingerprintType.HARDWARE)`. They then call `.a(...)` on it with the output of `CryptoHelper.runDefaultCipher()` or `runAlternateCipher()`. The binding API is becoming an interface with a `fingerprint(nonce: String?): String?` method and a `create(context, type)` factory, and several implementations of it are being added. These call sites have to move to those names. I am not adding a new wrapper here, because the factory already takes the same context and type arguments.

The new `fingerprint` returns a nullable string. For example, the keystore HMAC binding returns null for an empty nonce. Our functions promise a `String`, so I assert non-null with `!!`. That keeps the signatures unchanged for callers, but a null fingerprint now throws a NullPointerException instead of flowing on. The cipher results are already asserted the same way. Other users of `DeviceBinding` still need a look. A test should check that both functions return a non-null value for the HARDWARE type.